On the article detail screen, the video entry shows up but tapping it does not start playback. Tapping it should open the video player with the article's video address. Stored paths are relative, so the player needs the full address on the content server. Otherwise readers cannot watch the video attached to an article.

The detail screen already makes activity_lxp_detail_video visible when the article carries a video, and the test only checks that visibility. Nothing sends the user anywhere on a tap. I'm wiring a click handler that starts VideoUrlDeatilActivity with a "url" extra. The stored attachment path looks like data/attachment/forum/video/song_201.mp4, so I'll join it to the server base with exactly one slash. Passing the bare relative path would leave the player with nothing it can resolve. The extra key "url" should match whatever that activity already reads, which I still need to check.

The test should click the video view and assert that the next started activity is VideoUrlDeatilActivity, with the extra equal to server.url() plus the slash-joined path. That pins down both the target and the prefix. Separately, the member screen probably now has more than one tv_vip_title, so the year-price assertion has to look inside activity_member_year and not take the first match in the activity.